The static array holding the default corner coordinates for parallelograms is named `_stpts`, which tells a reader nothing. It is shared with subclasses such as the text area, so its name should say plainly that it holds the unit square's corners. Behaviour should stay exactly the same.

In `LxAbstractParallelogram`, the package-visible static `_stpts` holds six doubles: three corners of a unit square, (0,0), (1,0) and (1,1). The constructor falls back to it when `points` is null. `LxAbstractTextArea` also passes it directly to its super constructor. The only hint at its meaning is the Javadoc. The abbreviation is unclear on its own and is easy to misread at the call sites, so I'm renaming it to something self-describing, `_unitSquareCorners`, and not just adding comments where it is used.

This is purely a rename. The values, the visibility and the null fallback stay as they are. The Javadoc already says "three corners of a unit square", which fits the new name. Every reference has to be updated, including the one in `LxAbstractTextArea`. Other subclasses or classes in the package may use `_stpts` too, so I still need to search the whole project before I finish. There is no behaviour to test beyond a compile. An existing construction test with null points should still give the same three corners.